Screens reach the analytics layer through several different trackers and factory calls, such as FirebaseTracker.create, FirebaseTracker.getInstance2 and Analytics.getInstance. The sanpo portal screen should use the same shared analytics entry point as the other activities, so that event logging is consistent and maintained in one place.

Right now SanpoPortalActivity imports jp.co.cymefen.util.FirebaseTracker and builds its tracker lazily with FirebaseTracker.create(this). The comment on the field says this happens on first use, once the activity has a context. MemoLaterReviewActivity uses analytics.FirebaseTracker.getInstance2, and LogSettingsActivity uses app.analytics.Analytics.getInstance. All three are moving to app.analytics.AppAnalytics.getInstance(context). Here I only swap the import and the lazy initializer. The field keeps its name, firebaseTracker, and stays lazy, so the comment still holds and the call sites in the activity don't need to be touched.

The risk is in those calls. Every method the activity invokes on firebaseTracker has to exist on AppAnalytics with the same signature, and that still needs checking. getInstance probably returns a shared instance, where create made a new one per activity. That should be fine for logging, but I'll confirm it doesn't hold onto the activity context. A test should check that the portal's events still reach AppAnalytics with the same names and parameters.